The "my published routes" screen has three problems. If it opens with a user ID of 0, it calls finish but then keeps running its setup anyway. When loading a further page fails, or the server returns nothing, the page counter stays advanced, so the next load-more skips a page. And deleting a route removes whatever row sits at the old position once the server replies, which can be the wrong row if the list changed in the meantime. The screen should stop cleanly on a missing user, retry the same page after a failed load-more, and remove exactly the route that was deleted.

In onCreate, when mUserID is 0 the activity calls finish() but does not return. The rest of onCreate still runs, including the stored-account reload and the title check, for a screen that is already closing. Adding a return right after finish() ends that path. For paging, a load-more probably increments mNowPage before the request goes out; the increment itself isn't in this part of the file. Neither onFailure nor the branch where the server returns nothing ever reverts it. So one failed load-more makes the next attempt skip a page. When mIsLoadMore is set, I decrement mNowPage in both places before refresh(). A pull-to-refresh failure leaves the counter alone, because it doesn't advance it the same way. I should still confirm where mNowPage is incremented, so the decrement really matches it.

The delete callback captures `position` when the user presses delete, and once the server confirms it calls delItem(position). Between those two moments a refresh or load-more can replace or shift the adapter's contents, so that index may now point at another route or run past the end. I could check that the index is still valid, but that doesn't prove it is the same route. Instead I make `rm` final, keep it in the closure, and on success search the adapter for the row whose routeID matches. I remove that row, or nothing if the route is already gone. I compare with String.valueOf on both sides so the check works whether routeID is numeric or a String. The linear scan is cheap at this list's size.

Tests should check that a zero user ID skips the setup after finish. They should check that after a failed load-more the next request asks for the same page, not the one after it. And they should check that a delete confirmed after the list was reordered removes only the matching route.